In the crop dialog's save-changes prompt, the views fetched from the dialog are still cast explicitly to TextView and Button. Those casts are no longer needed, and they clutter the code. The crop dialog should read like the matching prompt in the other editing dialog, with no change in behaviour.

In Crop_Fragment, the save-changes prompt builds a Dialog, drops the title and inflates the exit layout. It then fetches the message TextView and the three buttons (save, dontsave, cancel) with explicit casts on findViewById. With the generic findViewById on Dialog, the return type is inferred from the variable, so the casts do nothing. The same cleanup is happening in DailogFragment's identical prompt, and I want the two to stay consistent.

I'm only removing the casts. The requestWindowFeature call here already uses Window.FEATURE_NO_TITLE, so it needs no change. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same assignment. This depends on the generic signature being available, which the other file already relies on. A test would simply confirm that the prompt still shows its text and that all three buttons respond.